Several fragments use unclear or meaningless field and variable names, such as a progress dialog field called pDialogs. This makes the code harder to read and maintain. In the photo-report screen the dialog shown while a report uploads should have a name that says what it is, matching the naming used in the sibling fragments. Behaviour must stay exactly the same.

In this fragment the ProgressDialog field is named pDialogs. The name is plural although it holds one dialog, and its meaning is unclear. The click handler creates it with the "notiek_datu_parsutisana" message and shows it just before PostReport executes. onPostExecute in PostReport returns early when getActivity() is null, and otherwise dismisses the dialog and then shows a toast. I plan to rename the field to progressDialog, the same name I am giving the matching field in AskFragment, so both report-sending screens read alike. This is a pure rename. I am not changing when the dialog is created, shown or dismissed, and I am leaving the early return as it is.

The field is private, so only three places use it: the declaration, the creation and show in the click handler, and the dismiss in onPostExecute. All three have to change together or the file will not compile. Nothing outside the class can refer to it. No test targets a private field name. A successful build plus a quick manual send that shows and dismisses the dialog is enough to confirm nothing moved.